The sleep code is spread across oddly named packages: app.sleep2, app.sleep3, and a SleepViewModel sitting under app.sleep.export. This makes the code hard to find and reason about. The classes should move into clearly named packages (common, data, viewmodel), and every caller and test should build against the new locations.

The monitor panel imports RefreshKey from app.sleep.common and SleepViewModel from app.sleep.export. It imports AppSettings and SleepRecord from app.sleep2 and RecordSplitter from app.sleep3. At the end of SleepMonitorPanel it calls the wake-rating dialog through a `record.WakeRating(dao)` reference. That form is unclear, so I'll call it fully qualified as app.sleep.dialogs.WakeRating(dao). The dialog probably needs a look to confirm it lives in that package.

RecordSplitter goes into app.sleep.common, AppSettings and SleepRecord into app.sleep.data, and SleepViewModel into app.sleep.viewmodel. The new viewmodel files already import from those packages. I'm keeping each class's contents as they are and not merging or renaming them. Moving packages only touches imports, and a deeper restructure would mean reviewing behaviour as well.

The Compose UI test's imports also need to point at the new packages, and any other references to the old packages probably need the same update. The main check is that the project and its existing tests compile and pass with nothing left pointing at the old packages.